Several screens (settings, account sign-up, LFG notification settings, home preferences) have a static launcher named `isMainActivity`. The name reads like a yes/no check on whether something is the main activity. In fact, calling it opens that screen and waits for a result from it. Anyone reading a call site, such as a click handler that sends a logged-out user to sign-up, gets the wrong idea of what happens. I want these launchers to have a name that says they start the screen for a result. Every caller and every doc comment should be updated to match. Behaviour should not change.

Today `SettingsActivity`, `AccountActivity`, `LfgNotificationSettingsActivity` and `HomePreferencesActivity` each expose a static `isMainActivity(Activity)`. None of them tests anything.

The settings and home-preferences versions build an Intent with `FLAG_ACTIVITY_CLEAR_TOP`. A comment in the settings version ties it to request code 3031. The account version calls `startAtForResult` with `SIGN_UP_MENU` and `REQUEST_CODE`. The LFG one first checks `UserInfo.hasNickname()` and diverts to the account screen, and its doc comment says results come back under 3031.

So every one is a launcher that expects a result. The `is` prefix reads like a boolean predicate and hides that. Callers like `if (!UserInfo.hasNickname()) AccountActivity.isMainActivity(...); return;` look as if the result is being thrown away.

I'm renaming all four to `startForResult`. I'm not choosing plain `start`, because `DMBlockedListActivity.start` already sits in this same settings file. That name suggests a fire-and-forget launch, and here callers can tell the result apart by request code. Keeping "ForResult" in the name carries that. I'm also not leaving a deprecated alias with the old name. The callers I know of live in this app, so a clean rename is simpler than keeping a misleading name around.

The rename has to reach every call site. That includes the account redirects in fragments, presenters and binders, the LFG preset handlers, the settings entry in the login and lounge profile toolbars, and the `AccountActivity` calls inside `LfgNotificationSettingsActivity` itself. The Javadoc on `startWithPreset` refers to the old name and needs updating too. I still need a project-wide search to be sure nothing else, such as reflection or string references, uses the old name.

Nothing here should change behaviour. The nickname gate, the `CLEAR_TOP` flag and the request codes stay as they are. A test should check three things. A user without a nickname is still sent to the account screen instead of LFG notification settings. The settings and LFG paths still use request code 3031. The account path still uses `REQUEST_CODE`.